Tidy up the HTTP helper in Apibase. The query-string loop wraps each key in a pointless String.valueOf call. The reader that collects the response body has a misleading name, news, which hides what it is. Behaviour must not change: the same request goes out and the same JSON is parsed.

The loop that builds sbwhere walks jsonwhere.keys() as an Iterator<String>. Each key is then passed through String.valueOf. Since next() already returns a String, that call does nothing except suggest a conversion that never happens, so I'll use the key directly. One corner: String.valueOf(null) on an Object yields "null" while a bare null would not. JSON object keys shouldn't be null, though, so I don't expect any difference in the encoded "&key=value" pairs. The value still goes through String.valueOf, because get() returns an Object, so that part stays.

In the response handling, the BufferedReader wrapping inputStreamReader is named news. That name says nothing about its role, so I'll rename it to reader everywhere: the first readLine, the readLine in the loop, and the close. Lines are still appended without separators into result before it is parsed with new JSONObject, and the close order stays the same. This is a local variable, so nothing outside the method is affected. A test should check that a known jsonwhere produces the same query string as before, and that a multi-line response still parses to the same JSONObject.